Almost every test that launches the app writes Screens.launch(true), passing a bare boolean that tells a reader nothing at the call site. Waiting for the card to be found is the normal case. The common call should read cleanly and make the waiting behaviour the default, while the rare non-waiting case stays available.

Today Screens.launch(cardFound) grants Splash's permissions, launches it and follows it to MainMenu. With cardFound true, it also waits until Splash's link has found the card. StartTest, MainMenuTest, SettingsTest and StartExample all pass true, so the literal is noise that says nothing at the call site. I want a no-argument overload that simply delegates to launch(true), documented as such. I'll keep the boolean version rather than replace it with two named methods, because any caller that needs false still has it, and I'll check whether any caller still passes false.

In StartTest, both the fat32 and exfat cases switch to launch(). The same goes for the other test classes and StartExample. Behaviour doesn't change, so the existing assertions on the device-found toast and the shown space already pin this down. No new test is needed.